The scan-start screen has picked up small bits of clutter: locals that are assigned once and used on the very next line, a toast call written with a fully qualified class name while the rest of the class uses short names, and an empty-string variable that only feeds one Bluetooth setup call. Tidy these spots so the screen reads consistently and is easier to maintain. Behaviour must not change. The file-size banner, the not-found dialog, the find-OBD navigation, the missing-serial toast and the default Bluetooth connection should all work exactly as they do now.

Several methods take a two-step form with no benefit. `showNeedUpdateDialog` stores `FileSizeUtil.getFileSize(cbbGradeBean)` in `size` only to pass it to `FileUtil.formatFileSize`. The not-found path builds a `NotFindDeviceDialog` into a local just to call `show()`. The `tv_find_obd` click listener builds an `Intent` into a local just to call `startActivity`. In `connectDefaultDevice`, `addStr` is a constant empty string that is read once by `BluetoothUtils.strToBluetoothAddr`. And `startScan` calls `com.jallalor.mds.sdk.common.utils.ToastUtils.show` by its full name. None of these locals is read again later in its scope, so I can inline each one without changing evaluation order or side effects.

The toast is the one place that needs care. Writing the fully qualified name is often a deliberate way to avoid a clash with another `ToastUtils`. Before I shorten it, I need to check the file's imports and make sure the simple name `ToastUtils` resolves to `com.jallalor.mds.sdk.common.utils.ToastUtils`. It must not bind to some other class that also has a `show(Context, int)` method. If the import points elsewhere, or there is none, I either add the correct import or leave this call as it is.

I considered going further, such as pulling the Bluetooth builder chain out into a helper, or turning the empty address into a named constant. Neither is worth it here. The aim is to make the code lighter, and a constant for `""` would bring back the kind of indirection I am removing. I am also keeping the explanatory comments, including the one about the banner being set before the early return in `showNeedUpdateDialog`. Inlining does not affect that ordering: the size text is still set before the `"bind"` check.

There is no new logic, so there are no new edge cases. A null `cbbGradeBean`, an empty serial, or a failed address parse behave as before, because the same expressions run in the same order. The only real risk is the toast resolving to a different class, which I check against the file's imports before I shorten it. If any test is added, it should confirm that the banner text, the toast shown on an empty device serial, and the navigation to `CbbFindObdActivity` are all unchanged.